Several methods in ProductionModel have parameter names that say nothing about what they hold: `s`, `then`, `index1`, `count`. Some of these names also contradict the parameter's real meaning. Callers reading these signatures, or the matching declarations on WorkDataSource, cannot tell which argument is the page, which is the mould, or what a float stands for. The implementation and the interface should use matching, descriptive names, so the API is readable and hard to misuse. Behaviour must not change.

Today `setMouldSize(float s, …)` divides `s` by `getEditScale()` and the `scale` field, then stores the result on the mould. `createIcon(int, float s, Handler)` hands `s` straight to a new `IconTask`. `swapMouldImages(int index, int then, int index1)` actually takes a page index and two mould indices, and swaps the image strings of those two moulds. `deletePageImages(int count, int currentPage)` calls its first argument `count`, but it is probably the page being left. The interface is no better: its names (`itemW`, `cacheImageIndex`, `targetIndex`) differ from the implementation's and are just as misleading. I'll rename everything to `size`, `scale`, `pageIndex`/`mouldIndex1`/`mouldIndex2` and `previousPage`, and mirror those names on WorkDataSource in the same pass. Java doesn't bind parameter names across an interface, so callers are unaffected.

The one real hazard is `createIcon`. Naming its parameter `scale` shadows the `scale` field that `setMouldSize` relies on. Inside `createIcon` the body only logs, enqueues with the parameter and starts the queue, so the value passed along stays the same. I still need to check that nothing else in that method was meant to read the field. For `deletePageImages`, only the signature needs renaming, because the method body never uses the old `count`. Because this is purely a rename, tests should pin down unchanged behaviour. Swapping moulds 1 and 2 on a page should exchange exactly their images. `setMouldSize` should store the same scaled string as before. `createIcon` should enqueue a task carrying the float it was given.